The splash-screen flow handler for `StartViewModel2` does not compile, which blocks building the app. It reads the view model's resource model, authentication model and shared preferences as if they were public, but they are private. Its `invoke` override does not match the `ActionHandler` contract for nullable input. It also passes a possibly-null user where a non-null one is required. The handler should compile again against the view model's real API and the action interface. The splash steps should keep their current order: saving the label, push registration, language and ISO setup, panel saving, and country selection.

`SplashFlowHandler` is one class that switches on `kind` to run each splash step. Step 0 saves the translated `splash_label` into shared preferences and re-observes config. Step 1 takes the user, optionally emits `PushAndRouteActions`, sets language and ISO codes from the user's panel, and saves the panel through `AuthRepository`. Later steps restore or log out the cached user, and pick the panel matching `default_country_panel`. Throughout, it reaches into `StartViewModel2` with property syntax: `viewModel.resourceModel`, `viewModel.authenticationModel` and `viewModel.sharedPreferences`.

In `StartViewModel2`, `authenticationModel` and `resourceModel` are private fields. Only explicit getter functions expose them, such as `getAuthenticationModel()`, and probably a matching `getResourceModel()`. Since those are ordinary functions rather than Kotlin property accessors, property syntax from outside the class does not resolve. `sharedPreferences` and `tokenManager` are private with no getter, so step 0 cannot reach the preferences at all. On top of that, the `invoke(_input: Any)` override probably fails to override because `ActionHandler` declares the parameter as `Any?`. That matters because step 1 casts `_input` to `User?` and clearly expects null.

There are two ways to fix the access. One is to switch every call site to the existing getters. The other is to widen the view model's fields. For the resource and authentication models I will call `getResourceModel()` and `getAuthenticationModel()`, because the view model already offers that API. Widening those fields would create two ways to reach the same thing. For `sharedPreferences` there is no getter, so I will drop `private` on it in `StartViewModel2`. I will do the same for `tokenManager`, which other handlers probably need. That is the smallest change that keeps step 0's `sharedPreferences.edit()` call working.

The awkward case is `PushAndRouteActions(user, 3)`. Its constructor probably takes a non-null `User`, so passing `User?` does not compile. The existing comment says the push action deliberately goes out even for a null user, and the current type system cannot express that. Writing `user!!` makes it compile, but it changes behaviour. If `is_onesignal_enabled` is true and a null user reaches step 1, it now throws instead of emitting. I will rewrite the comment so it no longer claims a null user is pushed. I still need to check whether a null user can actually arrive here from `observeConfig`. If it can, moving the emit inside the `user != null` check is the better choice.

Beyond the two edits in `StartViewModel2`, I should check whether `InvokeTargetAction`, `PushAndRouteActions` and `ActorMessageAction` have the same mismatches: a nullable `invoke` parameter, non-null constructor arguments, or access to private view-model members. Otherwise the build will just fail one file further on. The `dialog as BaseActivity` cast and `checkCountrySelection()` call should also be confirmed to resolve from this class.

Tests should pin the step order. In step 1, `setLanguage` must run before the `ActorMessageAction` with code 12 is emitted. The panel must be saved through `AuthRepository.savePanel` when the user has one. `PushAndRouteActions` must be emitted only when `is_onesignal_enabled` is true. A test should also feed a null user with OneSignal enabled, to record explicitly what now happens. The `restoreCachedUser` step should be covered in both directions: a success opens the main-screen deep link, and a failure calls `logout` and then `checkCountrySelection`.